The drafts grid content (the LazyVerticalGrid body that registers one interval of draft cells) currently lives as one branch inside MediaLambda, a class whose other branches do not build yet. Because of that, the drafts grid cannot be compiled or checked by itself. I want that grid content to build on its own, with exactly the same behaviour as today.

In MediaLambda, kind 1 takes the GridScope argument and checks it with Intrinsics.e. It reads the size of the item list once and builds a key lookup from LambdaDispatch(21) with tag 25, plus a ListItemLookup(4) for item type. It wraps the item content in a ComposableBlock under the fixed group key 699646206 and adds one GridInterval with GridSpans.DEFAULT for that many items. The rest of MediaLambda does not build yet, so fixing every kind at once would hold up this one. Instead I move the branch body into its own class that takes the same five captured values and leave MediaLambda to forward to it, so callers see no difference.

The subtle part is the argument order: fourth is the click callback (Function0) and fifth is the Context, and the item list is passed to the content twice. I pass first through fifth unchanged. The new class names its types as u_2, LazyRowKeyLookup, CoroutineScope and ItemListContent. I still need to confirm that these are the types these values actually have, so the casts hold at runtime. A test should check three things: exactly one interval is added, its count equals the list size read at call time, and the group key stays 699646206.